Non-blocking DDS topic readers start their wait thread from inside the base constructor, before the metadata and data-with-metadata subclasses finish setting their fields. Samples can then reach a half-built reader. Also, a missing stream id throws but leaves the thread running. Readers should only receive samples once fully constructed.

Right now the TopicDDS creation method returns whichever reader it builds straight from the switch: TopicReaderDDS, TopicReaderMetadataDDS or TopicReaderDataWithMetadataDDS. For non-blocking readers, the TopicReaderDDS constructor attaches the status condition to the wait set and then calls this.start(). So run() can be going before a subclass constructor has set streamId or anything else. That is the usual "this escapes during construction" problem. In TopicReaderDataWithMetadataDDS a null streamId still throws after super() returns, but the thread is already live and nobody holds a reference to it.

I could defer the start inside each subclass, but then every subclass has to remember to do it. Starting from the single creator is simpler. So I'll drop this.start() from the base constructor. In the creator I'll assign the reader to a local in each case, break, and after the switch call start() when !blocking, then return the reader. Blocking readers stay as they are. I still need to check for other callers that construct these readers directly, since they would now have to start the thread themselves. I'll also update the constructor comments. A test should confirm that a null streamId leaves no thread running, and that a non-blocking reader is alive only after creation returns.